Equality checks across the codebase go through several differently named helpers, such as PackedLongs, SharedUtils, Equality and EqualityHelpers, that all do the same job. Maintainers want one shared equality utility used everywhere, so readers and future edits do not have to track duplicate helpers.

In DrawScopePainter, the three places that decide whether to call paint.setColor compare the paint's current packed long color with the wanted one through PackedLongs.areEqual, and skip the setter when they match. The same kind of null-tolerant, value-based comparison also shows up elsewhere under other helper names, for example SharedUtils.areEqual on strings, Equality.areEqual on list entries, and EqualityHelpers.isEqual in TrackInfo.equals. These are duplicates, not different behaviours, so I am moving every call site onto ObjectUtils. In this file that means three call sites, the fill color, the ColorTokens.BASE reset and the new-color path, and the surrounding alpha and shader logic is left alone.

The one thing to check is the long arguments. Going through an object-based areEqual means the colors get boxed, so I need to confirm that ObjectUtils.areEqual still compares the numeric values and not references. If it compares references, setColor would fire on every call. Once every reference has moved, the old helper classes can probably be removed. A test should pin down that setColor is skipped when the color is unchanged and called when it differs.